The settings screen crashes in a few situations. Presenter callbacks that refresh the device list, the wearer list or the empty state can arrive before the list adapter exists, and they throw a NullPointerException. Opening the instructions page or customer-service chat also crashes when the SDK has no device-type entry for the current wearer's IMEI, or has no type map at all. Those screens should open anyway, with the model left out if it is unknown. Separately, the n200 instructions link ends in a stray trailing space and should be corrected.

Right now `updateAdapter`, `showEmptyView` and `updateWearerList` call straight into `moreDeviceAdapter`. These are presenter callbacks, so they can probably arrive before the adapter is built or after the view is gone. In either case the call throws. I think a null check at each call site is the least invasive fix. If the adapter is missing, the update has nowhere to show anyway, and later refreshes after the view is set up should take care of it. The other option is building the adapter earlier or changing the presenter's lifecycle, but that is wider and its effects are harder to judge than a guard.

There are two more crashes, both from `LoveSdk.getLoveSdk().deviceTypes.get(imei)` followed directly by `toUpperCase()` or `toLowerCase()`. Both the map and the value it returns can be null. In the help flow I look up the type only when `deviceTypes` is non-null and turn a missing value into an empty string before upper-casing. An empty string will fail `deviceTypes.contains(currentDeviceType)`, and that check is joined with the IMEI check by OR. So an unknown type sends the user into the same branch as a wearer not in the list. That falls back to the help-type chooser or the single-type path, which seems reasonable. I am not adding a separate "unknown" path.

In the customer-service flow I do the same null-aware lookup. I put "型号" into `clientInfo` only when the type is non-empty, which I check with `TextUtils.isEmpty`. The IMEI is still added as before, and the intent is still built and started. A missing model should not block the chat. I prefer leaving the key out over sending an empty value or the text "null".

The n200 instruction URL has a trailing space inside the string literal, and that may break loading or show up in the URL. I am removing the space and leaving the other branches alone. The `String.format` fallback for other device types still uses `deviceType` as it is given. Whether that value can be null on that path, and whether the surrounding try/catch makes a crash there impossible, still needs a look.

For tests I want several cases covered. The three adapter callbacks should not throw when `moreDeviceAdapter` is null. The help and customer-service actions should not throw when `deviceTypes` is null, and also when it has no entry for the current IMEI. The help action with a missing type should follow the same path as a wearer whose type is not in the list. Client info should leave out the model key but still carry the IMEI. The n200 URL should end exactly in ".html".